The asset action handler no longer builds against the rest of the assets module. Its references to the mandatory-field helper, the loan-detail binding fields, the date formatter, the server build number, the product-type view model's members, and the saved product-type lookup and sync all point at names or helpers that have since moved or changed. I want the handler updated to the current APIs so the app compiles again. The add-asset form, the loan detail screen and the product-type picker should behave as they do today, and the picker's saved filter should stay consistent with what the sync stores.

The handler is one collector that switches on a kind and casts its target for each branch. Today the "mandate_action" and "non_mandate_action" branches call a `setMandatory` extension from `util` on the product type, site and product layouts. The loan-detail branches fill the binding through `nameView`, `emailLayout` and `icon`, and format dates with `fragment.dateUtil`. The server build comes from `fragment.serverInfo.buildNumber`. The product-type branch works on `productNodeTree`, `isLoaded`, `selectedType` and `viewModel.context`. It reads the saved type through `ClearAssetsTask(viewModel.prefs)` and launches `ProductTypeSyncBlock(viewModel)` as a raw block. None of these line up with the classes around the handler any more, so the handler fails to compile.

For the mandatory toggles I'll use `KeyboardUtils.setRequired`, which other screens already call under an alias. It takes a `TextInputLayout`, so I cast each binding layout explicitly. If one of those layouts were ever something else, the cast would throw at runtime. That is worth checking in the layout XML. The site check stays on IO, and emit still suspends until it finishes. The difference is that I pass a lambda that calls `invoke()` on `SiteFieldMandateCheck` rather than handing the object to `withContext` as its block. That reads more clearly and doesn't depend on the class matching the suspend block type.

The loan-detail bindings move to `subtitleText`, `container` and `iconView`, with `titleText` unchanged. Dates go through `fragment.formatter`. UDF values are read with `UDfItemUtils.parseUdfItem`, and the asset's end date is `loanEnd`. The display rules don't change. A JSON null or a missing key shows none, and blank names show none. The 7700 threshold now reads `fragment.preferences.getServerBuildNumber()`. Below 7700 the product type uses `name`, and from 7700 on it uses `displayName`. A missing site shows none from 7700 on, and shows the no-sites string below that.

In the product-type tree, I no longer mutate the parent found under "asset_asset" to relabel it. I take a copy with `displayName` and `displayPluralName` set to the all-assets string, read through `getApplication`, and root `productTypeTree` on that copy. That leaves the list entries' own parent objects untouched. Lookups are by id through `ProductTypesViewModel.findNode`, so children still attach correctly. The single-pass limitation stays as it is: a child listed before its parent is dropped. If no entry matches, the old tree is kept, and sorting still runs after insertion.

The saved type is now read with `ItemFieldHelper.parseItemFields` on `appDatabase` under the "assets" key. The sync block writes the selected type back under that same key through `sendItemFields`, so reading and writing agree. An empty saved type, or one missing from the tree, falls back to the root data. The sync launches on IO in the view model's scope by calling `run()` and is not awaited before `liveData` is set. When `loaded` is false, the result is still published directly. I should also confirm that the `ClearAssetsTask` import is still used somewhere in this file, and drop it if it isn't.

Tests should pin down the following. Both mandate actions toggle the required state on all three fields. The loan detail shows none for JsonNull, missing and blank values, and respects the 7700 boundary in both directions. The tree root carries the all-assets label, and the original parent object is left unmodified. A saved type that has disappeared falls back to the root. After load, the selected type is written under the "assets" key.